When a role is submitted, the role report that goes to the channel through outInGame is broken JSON. It ends with a trailing comma and has no closing brace. The channel cannot parse it, so role info for login, level and server never reaches it. The report should be a well-formed JSON object.

In submitRoleInfo, the userinfo string is built by concatenation. Each field adds a quoted key, the value from roleInfoParams and a trailing comma. The last field, playerName, follows the same pattern. The string therefore ends in a comma, and the object is never closed. It is then logged and handed to out.outInGame. A JSON parser on the channel side probably rejects it, or it fails somewhere inside the catch. The smallest fix is to end the playerName entry with the closing quote and brace instead of a comma. I considered switching to JSONObject, which would also escape quotes in role names, but that is a larger change in behaviour. For now I am fixing only the terminator.

Values are still inserted unescaped. A role name containing a quote would still break the JSON, and that needs a separate look. A test should submit a role and check that the OutFace log shows outInGame with the role name, id, level and server. A full-string check against well-formed JSON with a closing brace would pin this down.